When syncing a new seller invoice, a failure while copying its detail lines is logged and the method returns false. The invoice main record and its history entry stay committed, leaving a half-synced invoice with no details. A failed detail copy should leave no partial data, while the surrounding transaction continues normally.

In the insert path, after checkInsertCover, the code inserts the invoice through pimInvoiceMainDao.insertSelective. It then adds a history row via addInvoiceHistory and calls insertInvoiceItems on the detail list. A BeansException from the item copy is caught, logged, and turned into a false return. Because the exception is swallowed, the Spring transaction (the class uses @Transactional) never sees it and commits the main row and history as they are. I could rethrow the exception so the whole transaction rolls back, but that changes the method's boolean contract. It would also undo anything this method or its caller did earlier in the same transaction, such as the work in checkInsertCover.

Instead I'll take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the main insert. In the catch block I'll roll back to that savepoint before returning false. This drops only the main row, the history row and any partial items. It relies on an active transaction whose manager supports savepoints, which is probably the JDBC DataSource manager; I should confirm that. A test should force a BeansException during item copy and check that false comes back, that no main or history row remains, and that the outer transaction still commits.